In MoviesAdapter, the Picasso placeholder call and the list-refresh calls use unclear single-letter method names (creator.a, c()) instead of the real library methods. These calls should use the proper Picasso and RecyclerView API names, so the adapter is readable and builds against the real libraries.

Right now MoviesAdapter sets the Picasso placeholder with creator.a(R.drawable.placeholder). Both the method that appends movies and clearMovies then refresh the list with a bare c(). These names are unclear. The surrounding code already extends RecyclerView.Adapter and uses RequestCreator, so those calls should resolve to the public API. In context, a on RequestCreator is placeholder, and c() after changing the backing list is notifyDataSetChanged. I'm renaming those three call sites and keeping the behaviour exactly as it is. I'm not swapping in finer-grained notifyItemRangeInserted calls. The comments say appends may follow a clear, and a whole-list redraw is what the code does now.

The same renaming is happening in EventsAdapter, the pager adapters, GameAdapter and EventsFragment. I still need to check any other callers for remaining short names. A test should check that the adapter compiles, that adding movies grows getItemCount, and that clearMovies empties the list.